The results report's parameter names and comments do not match the values the game screen actually passes in. One parameter is labelled a score level but receives the count of right answers. Another is labelled an explanation link but receives the level string. This makes the rule for offering the "watch video" option easy to misread. The names and comment should describe the real values, in line with the activity, with no change in behaviour.

Today `showreport` takes ten arguments. The fifth is named `linkToExplainQuestionREPORT` and the ninth `scoreLevelReportREPORT`. `callToRefreshTabs` sends the explanation link to the second tab through `showLinkOfQuestion`. What it passes to `showreport` in fifth place is a separate string, and in ninth place it passes `numberrightanswers`. The condition that shows `watchvideowronganswer` is therefore already keyed on the right-answer count, not on a level. Its comment says "a level other than 0", which is misleading. I'll rename the fifth parameter `scoreLevelREPORT` and the ninth `numberrightanswers`. I'll also reword the comment so the rule reads as: failed, and after right answers in the level. I'm renaming rather than reordering, because reordering would change the call contract for no gain.

In the activity, I'll rename the `callToRefreshTabs` parameters to match, keeping the same order. The order matters because its callers still need a look. Behaviour must stay identical. The single `&` evaluates both sides, so `numberrightanswers` must still be non-null or `equals` throws. A test should check the video visibility for a failed answer with count "0" versus a non-zero count, and for a non-failed answer.